The firmware upgrade helper for the bracelet is hard to follow because its names describe the wrong things. The message code that is sent when the upgrade ends is called a "retry". The one sent at the start to bring up the progress dialog is called "done". The flag that means a packet was written is named as if it were a cancel request. The retry counters are single letters. I want names that match what the code actually does, so it can be maintained without misreading it. The upgrade must behave exactly as it does now.

Right now `BraceletUpdateUtil` defines its handler message codes as private instance constants: MSG_PROGRESS = 1, MSG_START = 3, MSG_RETRY = 4, MSG_PACKET = 5 and MSG_DONE = 6. Their names don't fit how they are used. MSG_DONE goes out right after the "upgrade start" log line, before the firmware is chunked, so in practice it starts the progress display. MSG_RETRY goes out with `arg1 = firmware.length` after the packet loop finishes and again on each of the completion branches that follow. Nothing retries; it marks the end of the upgrade. Anyone reading the handler's switch would draw the wrong conclusion about the flow.

The same problem shows up in the send loop. After each MSG_PACKET the thread polls `cancelRequested` up to 5 times at 10 ms intervals, then clears it and breaks. That is a "packet written" acknowledgement, not a cancellation. The frame confirmation wait uses `n` as a tick counter that gives up at 30 ticks of 100 ms, and `o` as a timed-out flag. `j` counts consecutive frame timeouts, and the method returns false once it reaches 10. The field `callback` holds a `BaseBleService.BleBinder`, which is the BLE service binder and not a callback.

I'm going to fix this by renaming only. MSG_RETRY becomes MSG_END_UPGRADE and MSG_DONE becomes MSG_SHOW_PROGRESS. `cancelRequested` becomes `packetWritten`. `j`, `n` and `o` become `consecutiveTimeouts`, `waitTicks` and `timedOut`. The field becomes `bleBinder`. I'll also make the message constants `static final` with package visibility. They are fixed values and don't need a copy per instance, and a handler or test in the same package can then refer to them by name instead of by a bare integer. I'm deliberately not restructuring the loop. I'm leaving `timedOut` as an int flag for now and not turning the waits into something event-driven, because the timing of this loop depends on device behaviour and a pure rename carries no behavioural risk. The public method `setCallback` keeps its name because outside callers depend on it. Only its parameter and the field it assigns change.

The integer values need to stay exactly as they are: 1, 3, 4, 5 and 6. Any code that dispatches on `msg.what`, including places that might use literals, keeps working only if they do. The thresholds stay the same: 5 polls of 10 ms for the write notification, 30 ticks of 100 ms for frame confirmation, and a failure after 10 consecutive timeouts. A successful frame resets the counter and advances `i`, and so does a frame that skips the send branch.

Other parts of this class and probably other files need to follow. The handler's `handleMessage` cases for the old constant names have to be updated. Whatever sets `cancelRequested` to true, most likely the BLE write-completion path, has to set `packetWritten` instead, or the poll will always run the full wait. Every use of the `callback` field for writing packets or checking connection state has to move to `bleBinder`. I'll let the compiler find the remaining references.

There is no behaviour change to test, so a test should only fix the contract in place. It should assert the numeric values of the message constants. It should check that a completed upgrade posts MSG_END_UPGRADE with `arg1` equal to the firmware length, and that MSG_SHOW_PROGRESS is posted before any MSG_PACKET. It should also confirm that ten consecutive frame timeouts still make the upgrade return false, while a confirmed frame in between resets the count.